The recycler view holders in the adapter code are split between two packages, `holder` and `viewholder`, with classes that share names. The shared multi-type adapter base casts to one set, while some subclasses build holders from the other set. The bind methods for the function list, the top-line broadcast and the activity buttons can therefore get a holder they cannot use. That means compile errors or a cast failure at runtime. Every adapter should agree on one set of holder classes, with names that say where each holder is used, so the home page, mall and shop list screens bind again.

In MultiTypeAdapter, bindFunctionList casts its holder to FunctionListViewHolder, bindTopLine casts to TopLineViewHolder, and bindTabButtons casts to ActivityButtonViewHolder. All three are imported from the `holder` package. HomePageAdapter, a subclass, creates FunctionListViewHolder and TopLineViewHolder from the `viewholder` package. ShopListAdapter creates ActivityButtonViewHolder from `viewholder` too. If both packages really define these classes, the base class's casts point at a different type than the one the subclass builds. That probably throws ClassCastException when the view binds, or fails to compile if one copy is already gone. HomePageAdapter2 goes the other way and imports from `holder`, so the adapters don't agree with each other either.

The fix I'm going with is one canonical place per holder. Holders tied to a specific screen item move into an `adapterHolder` package under names that describe their use: HomePageFunctionHolder, HomePageBroadcastHolder, ActivityButtonHolder, and in the other adapters MallFragmentGoodsListHolder, HomePageProductListHolder, HomePageTimingLotteryHolder and ActivityShopListHolder. The generic AdvertisingViewHolder and BannerViewHolder stay in `viewholder`. I could instead just switch MultiTypeAdapter's imports to `viewholder` and leave the names alone. But then names like FunctionListViewHolder and TopLineViewHolder remain ambiguous, and the stale duplicates could be imported by mistake again.

The field access in this file has to keep working: mRecyclerView and mRootView on the function holder, mRootView and mViewFlipper on the broadcast holder, and mFreeBt and mMemberBt on the button holder. The renamed classes must expose those same fields, and that still needs a look. The bind logic itself stays the same; only the cast types and imports change. Separately, HomePageAdapter2 now overrides getItemType and getCount in place of getViewTypeForIndex and getDataCount. The abstract declarations those override, probably in this base or in BaseAdvAdapter, have to be renamed to match. The same goes for any comment that names the old methods. Any other adapter still importing from `holder` has to move too, and the old classes can then be deleted.

A test should inflate each adapter, HomePageAdapter, HomePageAdapter2 and ShopListAdapter, and bind every view type, including 200, 400 and 600. It should confirm there is no cast failure and that the function list hides when functionList is empty.